On the My tab, the daily poster popup says "已保存至本地" whenever the poster is tapped, even when nothing was saved. This happens if the tap comes before the image has loaded, or if the DCIM folder cannot be written to. The popup then closes and a PosterEvent goes out for a file that is missing or empty.

What is wanted instead: when nothing can be saved, the user sees "出错,请稍后再试", no broken file is left in DCIM, no banner offers the poster, and the popup stays open so they can try again. A test should cover both failure cases.

Right now the click handler in PosterPopup shows the success toast before it saves anything. saveBitmap catches every exception, and it returns the File whether or not anything was written. If the tap comes before Glide has delivered the poster, bitmap is still null, so the compress call fails inside the try and the caller never learns of it. If the folder cannot be written to, FileOutputStream throws and the same thing happens. MediaStore.insertImage is also called with that same bitmap, which may be null. The fix is for saveBitmap to return null when it fails, delete any partial file, and treat a false result from compress as a failure. The handler then shows the error toast and returns before it posts PosterEvent or dismisses the popup. I am dropping insertImage because the scan broadcast already tells the gallery about the file.

The test file in this change needs a test that covers both failure paths on the same popup. First I make sure DCIM exists, open the popup, record the placeholder drawable and the decor view's child count, and tap at once. That tap should give the error toast and leave DCIM empty. Next I call TestSupport.settle a bounded number of times until the drawable is no longer the placeholder. Then I sleep past the debounce second, delete the now-empty DCIM folder, and tap again. I expect exactly two toasts, the latest being the error, and DCIM still absent. The decor child count should be unchanged, meaning no banner appeared, and the popup should still be showing.

Waiting for the poster to load has a catch. Glide is a process-wide singleton, so it probably keeps state tied to the app of an earlier test and never loads a second poster. That is why the @Before method should call Glide.tearDown before launching the app, so each test starts with a fresh Glide.